The toolbar on the home screen has a channel button and an exit button, but tapping either one does nothing. The channel button should open its dialog and the exit button should perform the exit action, so users can reach these functions from the toolbar.

In CommentsFragment's view setup, the fragment wires the scroll listener, the episodes header click and the drawer toggle on the home toolbar. It never attaches listeners to the toolbar_channel and toolbar_exit views, so those buttons sit in the layout with no behaviour. The fragment already routes actions through small listener classes that take the fragment plus an integer code: DialogClickListener, and HomeGenresClickListener, which the episodes header uses with code 1. I want to reuse that pattern instead of writing inline lambdas. The channel button gets DialogClickListener with code 2, and the exit button gets HomeGenresClickListener with code 0. I still need to check that those listener classes actually map 2 and 0 to the channel dialog and the exit action.

I look the views up through root.findViewById, the same way the drawer toggle already finds home_toolbar. If either id were missing from the layout this would throw, so I need to confirm both ids are in the inflated layout. A test should tap each toolbar button and check that the channel dialog appears and that exit runs.